In NewPartsActivity, the action bar title and the add-repair dialog title are held in a local variable called `sDate`. These strings are never dates. They are the "job cost" or "part cost" label, chosen by repair type. The misleading name makes the code hard to follow, and it is part of a wider naming cleanup across the activities. Behaviour must not change.

In NewPartsActivity, two places build a label by switching on `_RepType`. The first is the custom action bar view set up with `event_custom_title`. The second is the AlertDialog that inflates `add_repair_dialog`. For `RTR_REPAIR` the label is `R.string.cost_job`, for `RTR_SPARE` it is `R.string.cost_part`, and otherwise it is the empty string. The result goes into a local named `sDate`, which is then written to the `R.id.date` TextView or passed to `adb.setTitle`. The name was probably carried over from the event screens that share that custom title layout. Here it says "date" when the value is a title.

I'm renaming the local to `title` in both spots and leaving the rest alone. The empty default, the switch cases and the calls that use the string all stay the same. The view id `R.id.date` lives in the shared layout, and other screens probably use it for real dates, so renaming it would spread well beyond this cleanup. The two switches are duplicated, and a small helper could remove that. Still, this pass only renames and simplifies lines in place in the sibling activities (`det`, `tvComment`, `selectedBrand`, `adView`), so I'm leaving structure as it is. Nothing observable changes. A quick check is enough: open the parts screen and the jobs screen from NewRepairActivity and confirm the action bar and dialog titles still read the cost-part and cost-job strings.